When I tap a city in the location list (for example a hot city like 哈尔滨市) and press OK in the confirmation dialog, nothing happens. The city isn't saved, the home screen doesn't update, and the list screen stays open. Confirming with OK should save the chosen city, notify listeners, and close the screen.

In the city row's click handler in LocationHeaderViewHolder, the confirmation dialog gets a DialogHelper.ConfirmListener. Today all the work is in onConfirm: writing "loaction_name" and "loaction_code" to PrefsCache, posting SaveLocationEvent, and finishing the Activity. onCancel is empty. The dialog is built with "取消" and R.string.ok as its labels, and its OK button actually calls onCancel. So pressing OK runs the empty callback and the selection is lost. The redraw after the dialog still runs, so the row looks selected even though nothing was stored.

I could change DialogHelper's wiring instead. But other callers probably rely on the current mapping, and that needs a look before touching it. So I'll move the save, post and finish into onCancel and leave onConfirm empty. I'll also note in the comment that OK maps to onCancel, and keep the warning that the cast needs an Activity context. A test should tap the last hot city, press btn_ok, and check three things: the stored name is 哈尔滨市, the event carries that name, and the screen is finishing.